The item-reset loop in the drag-and-drop list view (TuchInterceptr) names its loop variable firstListItem, but it walks every child, not just the first. This misleads anyone reading or fixing the height-reset logic. The drag image's white background is also produced by parsing a hex string. Both should read clearly, with no change in behaviour. This is part of a wider readability tidy-up.

In resetItemHeights, the loop fetches getChildAt(i) for i = 0, 1, 2… into a variable called firstListItem. When that returns null, it may lay out again and retry at the same index. Every non-null child gets lps.height = normalHeight and VISIBLE. So the variable holds whichever child is current, and the name suggests the loop only touches the first row, which is wrong. I'm renaming it to item at every use: the declaration, the null test at the top of the loop body, the reassignment after layoutChildren, the break check, and the layout-param and visibility calls. It is purely local, so no other code depends on it. The IllegalStateException handling and the relayout branch stay as they are.

In the drag-start path, Color.parseColor("#FFFFFF") becomes Color.WHITE. Both give opaque white, and the constant avoids a runtime string parse. The same substitution goes into animatedPopUp, alongside similar renames in VerticalSeekBar and abyutils. Nothing observable should change. A test would only confirm that after resetItemHeights every child has normalHeight and is visible, and that the drag ImageView's background stays white.